The camera controller in CameraRig casts its Camera to Transformable every time it sets the view transform. It also imports Transformable solely to support those casts. Camera already inherits setTransform, so the casts are redundant. They add noise to every camera mode and make readers wonder whether a different type could be passed in. I'd like this cleaned up so each mode sets its transform directly on the camera and the unused import goes away. Camera placement, projection and timing must stay exactly as they are.

Each branch of updateCamera in CameraRig works the same way. It builds a Transform with lookAt from a computed camera position toward a target, applies it with ((Transformable) camera).setTransform(transform), and then calls camera.setPerspective with the mode's field of view, aspect ratio and clip planes. There are six such call sites: the behind-the-car view, the bobbing chase view, the cinematic view that shrinks the viewport height, and the orbit views that also write yaw. Camera extends Transformable in the M3G API, so the upcast does nothing at runtime and compiles to the same method call. The explicit cast exists only in the source, and it pulls in the Transformable import for nothing else.

The fix is to call camera.setTransform(transform) directly at every site and drop the import. I considered an alternative: wrap the cast-and-set in a small private helper, so the "apply transform" step lives in one place. That would keep the odd cast and add indirection without buying anything. I also thought about typing the camera parameter or field as Transformable. That would break the setPerspective calls that follow immediately, which need Camera. The direct call is the smallest change that removes the confusion.

Two behaviours look fragile, and I'm not touching them. The cinematicTimer decrements by 0.3 per call rather than by dt. The viewport height subtraction assumes a screen taller than 215 pixels. Both stay as they are, because this is a type-level tidy-up and not a behaviour change. The order of operations also stays the same in every branch: lookAt, timer decrement where it exists, setTransform, then the yaw assignment and setPerspective. Nothing here is sensitive to static dispatch, because setTransform is not overloaded on Camera.

Related tidying belongs with this. ScreenProjector makes the same redundant Transformable cast before getCompositeTransform, and it can get the same treatment, including dropping its import. Track has doubled (Vector) casts around a conditional whose branches are already cast, and those can be simplified. A test should pin down that each camera mode produces the same composite transform and projection parameters as before for a fixed target position and yaw. Building cleanly without the Transformable import also confirms that nothing else in the file depends on it.